The gallery's video items are built by hand today and cannot yet be made through injection. Each new video page view needs to get its thumb handling from the blocked-content manager, through a thumb-controller contract that the item code depends on, not the concrete manager. The manager's per-item unbind must fit that contract, and callers must keep releasing a thumb's preview load on unbind.

Right now BlockedContentManager is a plain injected class. Its unbind(content) removes the item's load from the loads map by id and disposes it. GalleryPrefetcher's clearItemState calls unbind and then clearState. I am moving video item creation into an injected factory that NewGalleryFragment uses to build YouTube holders. That item code should talk to a GalleryThumbController, so I make the manager implement it. I rename unbind to the interface's unbindThumb, which says more clearly that it drops a thumb's preview load, and I update the class comment to match. I could add a separate adapter class, but that would wrap one method for nothing, since the manager already owns the loads.

What it does stays the same: unbindThumb still only disposes the marked-item load, and clearState still handles the rest. GalleryPrefetcher's call has to switch to the new name. I still need to check for other callers of unbind. A test should confirm that unbindThumb disposes the item's load and leaves prefetches alone.